Several Robolectric tests log Ben in by hand-building the same LoginService intent: they store the email, start the service and wait for isLoggedIn. The FileProvider cache reset is also copied from test to test. The copies drift and hide what each test is really about. Test setup should read as one plain step.

In IncomingCallTest the test incomingCallRingsShowsItsScreenAndIsDeclinedFromTheNotification starts by building a LoginService intent with LOG_IN and "ben-pass-2". It puts "ben@example.com" into prefs, starts the service with Robolectric.buildService and awaits wrapper::isLoggedIn. InCall.logIn and LinkCallTest carry nearly the same block, only reaching prefs and the wrapper through app.getComponent(). I'm moving that sequence into TestHost as logInThroughService(email, password), next to the other LoginService plumbing. It should resolve the app through app() so that it doesn't rely on a field in any one test. Each caller then shrinks to a single call. For now I'm keeping it a static helper rather than a JUnit rule, since InCall calls it from a plain method after granting permissions.

In this file, ReflectionHelpers and probably some other imports become unused, so they have to go. The imports also need a look for Intent, LoginService and Robolectric, since other code in the file may still use them. While I'm in TestHost I'll also pull the FileProvider sCache clearing into forgetFileProviderRoots. Then ProfileSettingsTest and LoginTest can call it. Behaviour shouldn't change, so the existing tests must still log in and pass unchanged.